A worker in the processing queue can exit its run loop just as a new item is added. When the queue sees the worker's slot as still running, it does not start a replacement, so the item is stranded until more work arrives. Items queued during worker shutdown must always get processed.

Right now ProcessingWork's run loop calls queue.remove(), and on a null result it sets running to false and leaves. The class comment says the queue treats a slot as finished once running is false and then replaces the worker. There is a race. A producer can enqueue an item after remove() returns null but before running is cleared. It then probably still sees running as true and starts no new worker, so the item sits unprocessed. Since running is a plain boolean, the other thread may also see a stale value.

My fix is to make running volatile, and after setting it false, call queue.remove() once more. If that returns an item, I set running back to true and continue. Only a second null ends the loop. This closes the window in either order. An item added before the flag flips is caught by the recheck, and one added after finds running false, so the queue spawns a replacement. Locking across remove and the flag is the other option, but it would need a look at how the queue checks running. One tolerable edge: both the recheck and a new worker may run briefly, which is harmless. A test should add an item exactly at the moment the worker finds the queue empty and assert that the item is processed.